The menu dialogs (the exit confirmation, the site/info screen and the "more games" prompt) draw their soft-key labels with a bare anchor number, 20, passed to drawString. Nobody reading this code can tell where those labels are anchored without remembering the MIDP bit values, and the logo screen has the same problem with its own magic anchors. I want these anchors written so their meaning is obvious from the code. Nothing on screen should move: every label and logo must render exactly where it does today.

Right now the menu's three dialog-drawing routines call g.drawString with an anchor of literal 20 for the left soft-key label, and in one routine also for the right-hand label. A few other calls in the same routines pass 0. The value 20 only means something if you know the MIDP anchor constants: Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code never says this. That is why the code reads badly. It behaves correctly, and it is easy for someone editing a label position to pick the wrong number.

I plan to import javax.microedition.lcdui.Graphics into the menu class and write every literal 20 as Graphics.TOP | Graphics.LEFT. The import doesn't clash with anything: the drawing object is com.game.util.Graphics2D, which is a different name. I only use the static anchor constants from the MIDP class. I'm making the same kind of cleanup in the logo screen. There, 17 becomes Graphics.TOP | Graphics.HCENTER and 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the constants exactly add up to those old numbers.

I could instead define named anchor constants inside Graphics2D or a utility class, since the code already routes drawing through that wrapper. But the platform constants are the standard names any J2ME reader knows. Copying them into our own class would add a second source of truth for no gain. I still need to check that Graphics2D.drawString forwards its anchor argument to the underlying lcdui Graphics unchanged. If it reinterprets the value, the MIDP constants would be misleading, although the numbers themselves stay identical either way.

The calls that pass 0 are deliberately left alone. In MIDP, 0 is treated as TOP | LEFT, so they probably render the same as the 20s. Rewriting them would widen the change, and it would change the code's meaning if Graphics2D handles 0 differently, which I haven't checked. So I only replace the literals whose meaning I can match exactly. The 0s stay as they are, and someone can look at them separately.

Graphics.TOP and Graphics.LEFT are compile-time constants, so TOP | LEFT folds to 20 at compile time. The compiled calls should therefore be identical to today's. Beyond the import in each file, nothing else needs to change: no coordinates, no strings, no control flow. The x and y expressions, built from MainCanvas.SCREEN_HEIGHT, SCREEN_WIDTH, Tools.DEFAULT_FONT_HEIGHT and Tools.EN_FONT_WIDTH, stay exactly as they are.

A test should pin down that nothing moves. At the simplest level, that means asserting Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.HCENTER | Graphics.VCENTER == 3. A stronger check records the anchor arguments a mocked Graphics2D receives while each dialog and the logo animation are drawn, and compares them to the old values. Alternatively, it compares screenshots of the exit, info and more-games dialogs and the logo frames before and after the change.